The check-for-update page still starts its upgrade through the old com.firmware.ota task and model classes. Every other OTA page now runs upgrades through the shared upgrader in the OTA presenter package and uses the com.device.ota models. This page should do the same, so that all upgrade paths share one implementation and one listener contract.

Right now CheckForUpdateFragment imports OtaTask, OTAInfo and OTAStatus from com.firmware.ota. It builds an OTAUpgradeListener whose status callback is named onProgressUpdate, then starts `new OtaTask(deviceItem, target, listener)`. OTAFragment and the new OTA2Fragment already construct OTAUpgrader from com.zentalia.ota.presenter with the com.device.ota models. Their listener methods are onStatus, onFailure and onSuccess. So this fragment is out of step, and its onProgressUpdate override probably no longer matches the listener interface.

I'm switching the imports to OTAUpgrader and the com.device.ota models, and renaming the override to onStatus. The constructor call keeps the same three arguments, so deviceItem and target pass through unchanged. The empty onStatus body and the goToNextPage call in the other callback stay as they are. I'm not keeping a separate wrapper around the old task, because a second upgrade path is what this work is trying to remove. I still need to check that `target` is the new OTAInfo type wherever it's built, and that no other class imports com.firmware.ota. A test should confirm that a successful upgrade still reaches goToNextPage.